In the construction screen's code, a few local variable names are cryptic or misspelled, which makes the logic hard to follow. The toggle buttons that pick between the sides page and the angles page are called tbstp1 and tbwc, and the dialog's root view in onPrepareDialog is called dialomRect, a misspelling that also suggests a rectangle. These should get descriptive, correctly spelled names so readers can see what each variable holds. Behaviour must stay exactly the same.

In onCreate, the activity finds the toggleButtonSides and toggleButtonAngles views and checks one of them based on app.m_constr_pageindex: the sides toggle is checked when the index is 0, the angles toggle otherwise. The locals holding them are named tbstp1 and tbwc, and neither name tells you which toggle is which. In onPrepareDialog, the view found by R.id.relative_dlg is stored in dialomRect. The DIALEDITSIDE and DIALANGLE branches then use it to find editsides, spinnerangdlg and spinnersetangdlg. That name is a typo of "dialog", and "Rect" is misleading. The lookup also carries a (View) cast that does nothing, because findViewById already returns a View.

I plan to rename the toggles to toggleSides and toggleAngles, which match their resource ids. I'll rename dialomRect to dialogView and drop the needless cast. I'm limiting this to local variables, so nothing outside these methods can depend on the names. I'm leaving the field names on app, the resource ids, and the dialog ids alone, because renaming them would reach into layouts and other classes. The setChecked conditions, the adapters assigned, and the buildSidesString call stay untouched.

The only risk is a missed reference to an old name, and the compiler would catch that. Every use of each variable sits in the same method, so no use falls outside the rename. There is no new behaviour to test. A quick check that the correct toggle is checked for page index 0 and for a nonzero index, and that both dialogs still fill in their edit text and spinners when opened, confirms nothing changed.